When the conference, favourite conference, notification history and innovation lists scroll, a row that showed an item with a server image can be reused for an item without one. That row then keeps, or later receives, the earlier item's picture, so the list shows the wrong image next to an item. A reused row should show only what belongs to its current item: no image when the item has none, or the item's own local picture for an innovation that carries one. This needs to hold even if the earlier image finishes loading after the row has been reused.

The four list adapters, ConferenceAdapter, FavoritosConferenciasAdapter, HistoricoAdapter and InnovacionAdapter, build rows with a background ImageView and probably hand the item's image URL to Picasso when there is one. I still need to check each getView, but the likely shape is that the branch without a server image leaves the ImageView alone. With ListView recycling, the convertView passed for a new position still holds the drawable of the item it last showed. Worse, Picasso may still have a request attached to that ImageView, and it delivers the old item's bitmap once the download finishes. The same root cause shows up elsewhere in this round: fragments that hide views in one branch and never make them visible again in the other, because they assume a fresh view.

The fix in each adapter is to make the no-image branch reset the ImageView completely. That means cancelling any pending Picasso request for the view, so a late load cannot land, and then clearing the drawable or, for an Innovacion with a local image resource, setting that resource. Clearing the drawable without cancelling is not enough, because the late load would overwrite it. Cancelling without clearing leaves the old bitmap in place. A placeholder argument on the Picasso call does not help either, since that path only runs when there is a URL to load.

InnovacionAdapter is the edge case. An innovation can carry a drawable resource through setImagen, and a reused row for such an item must end up showing that resource, not null and not the server image of the previous item. The conference and notification adapters have no local fallback, so their reused rows should end with no drawable.

The test belongs with the other rule checks that run on the synced data. For each adapter it builds a row for the first stored item, which has a server image, and then reuses that row for a second item without one: a bare new Conference or Notificacion, or an Innovacion with only a local resource. To be sure a stray load would already have arrived, it asks the adapter for a fresh row for the first item and waits until that row's ImageView holds a PicassoDrawable. Only then does it read the reused row's drawable. The test checks that the conference, favourite and history rows hold null. For the innovation row it checks, through the Robolectric shadow's getCreatedFromResId, that the drawable came from ic_innovaciones.

I reuse a single helper for all four adapters. It takes the adapter and the image view id, because the rows use different ids: conference_imageView_background for both conference adapters, historico_imageView_background and innovacion_imageView_background for the others. A plain ListView serves as the parent, and the window's default display is passed to the constructors that want it.

This pins the behaviour at the point where the bug is visible: the reused row's final drawable after the competing load has completed. It does not pin how the adapters reach that state, so the test does not depend on the details of the fix.